SetButtonColor and SetCheckBoxColour both tint with the palette's main 500 colour. A user can't choose a separate colour for buttons or check marks. Each should use its own configurable colour, so apps can style buttons and checkboxes apart from the primary shade.

Today, PaletteColor.SetButtonColor builds a background tint list from color500 with ColorStateList.valueOf. SetCheckBoxColour sets the button tint list of the underlying android CheckBox from color500 in the same way. Because both read the main shade, setting Color500HEX is the only way to influence them. I'm switching them to read the buttonColor and checkColor values, which the ButtonColor and CheckColor properties set. The single-colour tint for all states stays as it is. Whether those fields and properties already exist, and what defaults they carry, still needs a look.

The tests have to follow. The button test sets ButtonColor("#3F51B5") instead of Color500HEX and expects a default tint of 0xFF3F51B5. The checkbox test sets CheckColor("#3F51B5") and checks against 0xFF3F51B5, not against palette.Color500(). Pinning a literal is better than comparing to another getter, because it proves the configured value reaches the view. I'm also renaming both tests to say which colour they use.